The result screen's onCreate and its native app-install ad code are full of explicit casts that the compiler no longer needs. This covers the binding returned from BindingInflater.setContentView, the MediaView and ImageView lookups, and the first entry of the ad's image list. The casts add noise and hide the fact that the types are already inferred. The code should read cleanly with no change in behavior. The main, quiz and play-check screens are getting the same cleanup.

Right now QuizResultActivity casts the result of BindingInflater.setContentView to ResultBinding. It casts nativeAppInstallAdView.findViewById for appinstall_media and appinstall_image to MediaView and ImageView. It also casts getImages().get(0) to NativeAd.Image before calling getDrawable. PlayCheckActivity already assigns BindingInflater.setContentView without a cast, so that helper is probably generic and infers the binding type from the assignment target. With a compile SDK where findViewById is generic (`<T extends View> T`), the view casts are redundant. getImages() is probably typed as a list of NativeAd.Image, which makes that cast redundant too. I drop all of them so the declared variable types do the work.

The casts I keep are the ones on getHeadlineView, getBodyView, getCallToActionView and getIconView. Those return a plain View, so removing their casts would not compile. Behavior does not change. A wrong id or layout fails the same way: today it is a ClassCastException at the cast, and afterward it is one at the inferred assignment. The other activities get the same treatment for consistency. There is nothing new to test, but a build plus a run of the result screen with both a video ad and an image ad confirms that the media/image switch still works.